Range code depends on several separate in-house helper classes for argument and number checks, plus a project-local enum for the mode of setRangeFrom. Other chart code already uses the shared SciChart types. We want one check utility everywhere and the SciChart clip-mode enum as the setRangeFrom parameter. Callers then pass the same enum the charting library uses, and the duplicate helper and enum classes can be retired. Behaviour must stay the same.

RangeBase now calls Checks.requireNonNull in addObserver and NumberChecks.isDefined in isDefined. Its setRangeFrom switches on a RangeSource. MAX keeps the local min and takes the new max. MIN takes the new min and keeps the local max. RANGE, or any other value, takes both. I am moving these to the shared Guard class: checkNotNull, plus isDefined on both bounds. I am also switching the parameter to RangeClipMode, with Max, Min and MinMax in place of MAX, MIN and RANGE. Max has to stay "only max", Min "only min", and MinMax plus default "both". Keeping the default branch matters because RangeClipMode may have more constants than those three, and they should fall through to taking both bounds. I am not keeping an adapter from RangeSource, because that would keep two parallel enums alive.

The Range interface signature has to change with this, and so does every caller that passes RangeSource constants; those still need a look. The Javadoc on Range still refers to RangeSource and should probably be updated too. The arithmetic types and DateRange move to Guard in the same way. Tests should pin down that each mode updates only the intended bound, that an unlisted constant takes both bounds, that a null observer is still rejected, and that isDefined gives the same result for undefined bounds as before.